After the offer wall screen has been closed once, reopening it and coming back from a list task no longer completes that task once its experience time is spent. Every later visit should check experience time again, so that the user still earns task rewards.

The shared TaskActuatorManager singleton carries a destroy mark that, per the comment, WebActivity's onDestroy sets. When the task-list mark is read later in the activity, checkTaskExperienceTime(true) runs only if isDestroy() is false. The only place that clears the mark is inside that same guarded branch, so it can only reset a flag that is already false. Once any WebActivity instance has been destroyed, the mark stays true for the rest of the process, and no later offer wall ever checks experience time again.

The mark should be cleared when a new activity instance starts. The natural place is onCreate, early, before anything that reads the mark, with the comment updated to say so. The redundant reset inside the guard can then go. The check should still be skipped between onDestroy and the next onCreate, so the guard stays. A test should create, destroy and recreate the activity, then return with a task-list mark and an elapsed experience time, and expect the running task to be completed.